The screens in the merchant UI pick up their text colours from a theme holder in the support package that carries a numbered name, AppTheme2. The name does not say how it differs from anything else, and it makes the screen code harder to read and search. We want every screen, including the automation expiry section, the card wizard, card details and products, to get its colours through a single, plainly named app theme, AppTheme. The colours on screen must look exactly as they do today. This is a naming cleanup only and should not change any visuals.

In this class the expiry section shows a title and a note through s0.A3_2.b, coloured with AppTheme2.current().titleColor and AppTheme2.current().hintColor. The read-only branch shows the "common.read_only" label with AppTheme2.current().textColor. The only tie to the theme is the import of app.merchant.support.AppTheme2 and these three calls to current(). Nothing in this file depends on the numbered name beyond that. The problem is purely that the name tells a reader nothing, and the same accessor is spread across many screens.

I plan to point the import and every current() call at AppTheme. The property names, the text sizes, the font weight argument and the trailing integer arguments stay exactly as they are. Another route would be to keep AppTheme2 and add an alias or forwarding holder. That leaves two names for one thing, which is the confusion I want to remove, so I would rather switch every caller outright. MessageFormatter and MessageFormatter2 are also imported here with the same numbered pattern. That is a separate question, so I leave them alone in this pass.

The main risk is coverage. AppTheme has to expose every colour property the screens read. Here that means titleColor, hintColor and textColor. Elsewhere it includes textMuted, textStrong, primaryText, secondaryText and accentText, and CardDetailContent also passes accentText as an icon tint. CardWizardScreen, CardDetailContent, ProductsContent and probably more screens import AppTheme2, so they all need to switch together. I still need to search the project for any remaining references to AppTheme2, both imports and fully qualified uses, before the old name goes away. Otherwise the build breaks.

For verification, the first check is that the project compiles with no reference to AppTheme2 left. Beyond that, a screenshot or UI test of the expiry section should pin down three things: the title renders in the theme's title colour, the note renders in its hint colour, and the read-only label renders in its text colour, with each matching what it showed before the rename.